The Robolectric tests each carry their own private helper for reading the text of a TextView by id. One copy takes any Activity and the other is tied to ContentActivity. One content test also casts a view and reads its text inline. These are the same few lines repeated, which makes the tests noisier and lets the copies drift apart. I want one shared way to read a view's text that works for any activity, used everywhere, and the assertions themselves left unchanged.

Right now the settings test has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. The content test has a near-identical copy typed on `ContentActivity`, plus one spot in the verification flow that does the same cast inline for `appCompatTextView9`. There is already a `TestSupport` class shared by the tests, with helpers such as `idleUntil` and one that starts a local HTTP server. That is the natural home for this helper.

I'll give `TestSupport` a public static `text(Activity activity, int id)`. Typing it on `Activity` and not `ContentActivity` lets it serve every caller, including the profile screen and the verification activity. It keeps the current behaviour exactly: a direct cast, so a missing id or a non-TextView view still fails loudly, as it does today. I considered keeping the local helpers and having them delegate, but that leaves two names for one thing, so I'll remove them and call `TestSupport.text` directly. After that, the `TextView` imports in both test files go unused and should go too. `TestSupport` needs `Activity` and `TextView` imports.

No behaviour under test changes. Every assertion keeps its expected string, for example "Name: Ann", "Email: ann@example.com", "Mountains" and "Islands", along with the six-digit code pattern check. So the check is simply that the suites compile and pass as before. It's worth a quick look for any other test still holding its own copy of this helper, so it can switch over too.